On the alert settings screen listing a user's teams and players, each row shows only a raw entity type and ID, which means nothing to the user. Each row should show the team's, tournament's or player's actual name, so users can tell which alerts they are switching on or off.

Today each row of `TeamsPlayersActivity` is labelled with `role.entityType` and `role.entityId` joined together. Teams and tournaments can be looked up by ID through `ApiService`. Player names come from the team repository, so the activity needs a `TeamRepository` field and its generated members injector needs a third provider for it. The component still calls `TeamsPlayersActivity_MembersInjector.create` with only two arguments, so it stops compiling once the injector grows.

In the component I keep the existing two arguments and pass `provideGameRepositoryProvider` as the third. That is probably the provider bound to the `TeamRepository` type, but the naming is unclear and I still need to confirm it. The names arrive asynchronously, one lookup per role, and are keyed by entity ID, so rows may show no name at first. A test should seed a team "Hawks" plus a player role and wait for both "Hawks" and "HawksPlayer No1" to appear in the list.